Sorting the event viewer by a text column orders values by raw string comparison, so case and accented characters sort unnaturally. String slots should sort the way the default locale's collator orders them. Identical values should also share one slot object across events.

Today EventSlotString holds ivString, returns it from toString, and exposes a static cvCollator through getCollator. It has no ordering of its own. The base EventSlot is becoming comparable, and its default compareTo compares toString() against String.valueOf of the other value. That is plain code-point order. A sorter that calls compareTo on string slots would therefore put "Zebra" before "apple" and would misplace accented letters. I override compareTo so that two EventSlotStrings compare through collation keys. Anything that is not an EventSlotString falls back to the base comparison. Each slot builds its CollationKey lazily and caches it, so repeated comparisons during a sort don't re-collate the string. If cvCollator is still null, I create the default-locale collator on first use.

I also add a getInstance(name, aString) that reuses the shared per-slot-name cache through findInstance and putInstance, so events with the same value share one slot. The check is instanceof EventSlotString, which a subclass instance stored under the same name and value would also pass. That case probably needs a look. A test should pin down that "apple" sorts before "Zebra", and that getInstance returns the same object for a repeated name and value.